The helper and config names used by the wallet dialog mislead readers. The call that tints the status bar is named as if it opened a download. The value put into the mini-program path's `_token` parameter comes from something named like an SDK version. The message sent to the mini program goes through a call named like a key-value save. The flag that picks the staging host over production is named as if it meant "new user". I want these call sites to read as what they actually do, with no change in behaviour, so the dialog can be maintained without second-guessing each line.

The wallet dialog tints the status bar with `AdHelper.openDownload(this, false, "#B3000000", true)` in `onCreate` and again in the guide branches, which switch between "#99000000" and "#B3000000". Inside `AdHelper` that method forwards to `DeviceUtils.setStatusBar` and then calls `isDebugMode()`, so its name says one thing and its body does another. The mini-program jump builds its path with `AdHelper.getSdkVersion()`, but that method returns `PopJumper.getToken()`. The path is then handed to `AdHelper.saveKeyValue`, which forwards to `PopJumper.sendWebMessage`. `requestVerificationCode` and `getBaseUrl` choose between the test host and production through `config.isNewUser()`. The withdraw-verify dialog's own comment says the debug config is what selects staging.

The root cause is naming, not logic. The bodies already do the right thing, so I am renaming the helper methods to match what they forward to and updating every caller. The other route would be to leave the names and add comments at each call site. That spreads the explanation around and leaves the next caller just as likely to misread `getSdkVersion` as the actual SDK version. That confusion is real, because there is a separate helper that does return the SDK version, and it gets renamed too. So the new names are `setStatusBar`, `getUserToken` and `sendWebMessage`, and on the config side `isDebug` replaces `isNewUser`.

The rename has to land in several places at once. `AdHelper` renames its whole set of misleading methods, not just the three this dialog uses. The config object, probably `UserState`, needs its accessors renamed so that `isDebug`, `getWeChatAppId`, `getChannel` and the others exist. `QfqManager` has to follow that, both in `initUmeng` and in `getWeChatAppId`. The withdraw-verify dialog makes the same status-bar and base-URL calls and changes with this one. Other callers of the old names probably exist elsewhere in the project and still need a look so nothing is left referring to a removed method. The method arguments, colors, hosts and the early return when the WeChat API is null all stay as they are.

Since behaviour should not move, a test should check that nothing did. With the debug flag set, `getBaseUrl` and the verification-code request use the test host. With it cleared, they use their respective production hosts. The mini-program path's `_token` carries the value from `PopJumper.getToken()`. The status bar is tinted "#B3000000" on create and "#99000000" while the guide mask is showing.